The test helper that launches the program in a child JVM can only start the real Main. Some GUI behaviour, such as File, Exit ending the whole process, needs to be tested in a separate JVM driven by a test's own entry point. The helper should allow choosing which main class runs.

Right now ProgramProcess builds the command from the java binary under java.home and the current java.class.path, then hard-codes Main.class.getName() as the class to run. After that come the caller's args, and the process runs in the given working folder with stderr merged into stdout. That is fine for command-line tests. A GUI exit test is different: its driver has to start the GUI, wait for a condition and then fire the Exit menu item. All of that must happen inside the child JVM, because exiting kills the JVM it runs in.

I will add a second constructor that takes a Class<?> mainClass and writes its name into the command. The existing constructor will delegate to it with Main.class, so current callers keep working unchanged. Passing a Class instead of a string keeps the name tied to a real type on the same class path.

One edge case: because the varargs come after the class, calls like new ProgramProcess(folder, GuiExitTest.class) with no args still resolve to the new overload. A test should check that the child exits with code 0 and that the expected log line appears in its output.